On the member list screen, cancelling a registration can remove the wrong row. If the list reloads between confirming the cancel and the server's reply, for example because the user switches a tab or the screen resumes, the stored row number may point at another member, or past the end of the list. Also, when switching back to the last status tab, the type filter sent to the server can disagree with the type tab that is highlighted. After each clear, the list view can briefly show stale rows. Cancelling should remove exactly the cancelled member, and filters should match the screen.

Right now the confirm callback stores `delectPosition = position` and sends `requestMyMemberCancel`. When the reply comes back, `getMyMemberCancel` calls `myMemberList.remove(delectPosition)`. The comment there says the list must not be reloaded in the meantime, but nothing enforces it. Several paths reload it: the status tab listener, the created/desc sort handler, the type tab listener and `onResume`. Each of them clears `myMemberList` and requests page 1. So by the time the cancel reply arrives, that index can point at an unrelated member. If the new list is shorter or still empty, `remove(int)` throws.

The code already has the row object: `memberBean` is in scope in the confirm callback, because its id is sent to the server. I'll store that bean in `delectBean` and call `myMemberList.remove(delectBean)`. That uses the object overload, so it removes the row only if it is still listed and does nothing otherwise. If the list was reloaded, the fresh data comes from the server, so the cancelled member should either be gone already or be a different bean instance. A no-op is the right outcome there.

I'm not re-checking the position against the id at reply time. That would still depend on the list not having shifted. Whether `remove(Object)` matches by identity or by an `equals` in `ListBean` still needs a look. Identity is enough here because the bean comes from the list itself.

The second problem is the status tab switch to the last tab. It reveals `tabLayout` but reuses whatever `linePosition` held. The other branch drops the type filter to 0, so coming back requests type 0 while a different type tab may still look selected. Reading `linePosition = tabLayout.getSelectedTabPosition()` before the request keeps the filter in step with the highlighted tab. If no tab is selected this returns -1. The type tabs are probably always populated with one selected, but that's worth confirming.

Third, every `myMemberList.clear()` goes without telling the adapter. The view keeps drawing stale rows until the response lands, and the RecyclerView/ListView can be out of sync with its backing list. That is risky if the user taps a stale row. I'll call `myMemberAdapter.notifyDataSetChanged()` right after each clear. That covers the status tab, the sort handler, the type tab and `onResume`.

Tests should pin down three things. First, confirm a cancel, trigger a reload before the reply, then deliver the reply: no row besides the cancelled one disappears and nothing throws. Second, a normal cancel still removes exactly that member. Third, switching from another status tab back to the last one sends the selected type tab's index as the type, and the adapter's count is zero right after any clear.